Several unit behaviours misbehave in play. Grid snapping only works when the snap offset is positive, so snapping in the negative direction is refused. The eight-strike attack (type 4) stuns a kind 0 target even when the strike kills it, cancelling its fall. Finding the nearest block can pick the wrong target at larger distances. When a knocked-back unit breaks a block while it is the only main unit, the damage is credited to no one. All four should behave sensibly: snap both ways, let fatal strikes fall, aim at the truly closest block, and always credit someone.

The snapping branch in the movement code rounds posX or posY plus an offset with GameCanvasScreen.fixedRound and accepts the snap only if the distance moved is under offset + 25000. Both attempts go through this check, and the offset can be negative. When it is, the bound shrinks, or drops to nothing when the offset's magnitude reaches 25000. A snap in the negative direction is then rejected even though it is within the same distance as a positive one. Comparing against Math.abs(offset) + 25000 makes the tolerance symmetric. I apply this in both the X and the Y branch, because they are mirror copies.

In the type 4 attack, each of the eight strikes raises attrs[17] by 2, probes, then restores it. When the probe returns a kind 0 unit, it is unconditionally put into state 10, the stun. The comment already says this replaces the knockback state that hit() set. If the strike was fatal, that knockback is the fall (state 4), and overwriting it leaves a dead unit stunned instead of falling. I gate the stun on struck.attrs[1] > 0. I am reading attrs[1] as remaining health here, and that is worth confirming against hit(). I also update the comment so it says that a fatal strike keeps the fall.

The nearest-block search computes dx * dx + dy * dy on positions in fixed point. Squaring raw fixed-point differences overflows int quickly. The comparison against bestDistSq then goes wrong, and a far block can win or a near one can lose. Using GameCanvasScreen.fixedMul for each square keeps the result in the same fixed-point scale and well within range for normal board distances. I could switch to long arithmetic instead, but staying with fixedMul matches how the rest of the class does its maths. I still need to check how bestDistSq is initialised. Its starting value has to sit above any real result in the new scale, or no block is ever chosen.

In blockedByPeer, a kind 1 block behind the unit takes 100 damage. The credit goes to the board's second cell when this unit is the active cell, and to the active cell otherwise. With only one main unit, getSecondCell() returns null and the damage is credited to nobody. That probably loses the score, or risks a null being dereferenced downstream. I add the condition that the second cell must be non-null before using it, so a lone active unit credits itself through the existing else branch. I also update the method's doc comment to say that.

Tests should pin down four things. A negative-offset snap within the tolerance should succeed on both axes. A lethal type 4 strike on a kind 0 unit should leave it in state 4, while a non-lethal one still gives state 10. Two blocks at realistic fixed-point distances should resolve to the nearer one. In a single-player board, a block broken during knockback should be credited to the active unit.